When the receipts record request comes back with a non-2xx HTTP status, neither the success nor the fail callback fires. The caller is left waiting, with no error shown and perhaps a loading state that never clears. Non-2xx responses should report a failure carrying the HTTP status message.

In `onResponse`, the model only handles the case where `response.isSuccessful()` is true. A present body with a result goes to success. A missing body or missing result goes to `dataInterface.fail`, with either `getRetMsg()` or `response.message()`. When the status is not 2xx, the method just returns. The comment says this mirrors the arrears model, so that model probably has the same gap and still needs a look. It is outside this change, though.

The smallest fix is an else branch on the `isSuccessful()` check that calls `dataInterface.fail(response.message())`. That reuses the same fallback message the existing fail branch already uses, so the presenter sees a consistent kind of string. I also update the comment so it no longer describes the silent behaviour. A test should stub a non-2xx response, for example a 500 with some message. It should check that `fail` is called exactly once with that message and that success is never called.